The repositories and the apply-account screens need a fresh key for each of EventManager's LiveData channels. Every key must be distinct within the process, so results never land on the wrong observer. The avatar upload must stay on its own channel, apart from the ID-photo uploads.

Today AccountRepository sets each of its static keys (dictKey, tagsKey, userInfoKey, applyKey and waInfoKey) through KeyGenerator.generate(), and only when the key is still null. Many other classes follow the same lazy pattern, such as HotNewsRequester, MessageRepository, LoginRepository, FollowRepository and the news services. ApplyAccountActivity needs one more key, headKey, for each screen instance. Without it, the avatar result would share dictKey with IDIdentificationActivity's ID photos. Reusing dictKey is tempting, but it would mix the two streams of results.

I'll give KeyGenerator a single static method backed by an AtomicInteger. It returns "KeyGenerator#" plus the next count, so keys stay distinct even when taken from several threads. Then I'll move every caller to it in the same change. Any remaining generate() callers elsewhere still need a look. The null checks themselves are not synchronized, so a race can assign a key twice, but each result is still unique. Tests should confirm that successive keys differ, including under concurrent calls. They should also confirm that a second AccountRepository keeps its existing keys and that headKey never equals dictKey.